In the support console's reward catalog, a support admin can see the reward templates but cannot remove one. Tapping a template row does nothing, because that row's callback is not handled. A template made by mistake, or one that is out of date, stays in the catalog and keeps being offered when rewards are granted. The wanted behaviour: tapping a catalog row opens that template's delete confirmation ("Удалить шаблон награды?"). Confirming it removes the template from the screen and from the server's support console data. The app must not crash along the way.

SelectLambda dispatches the support screens' one-argument list callbacks by kind. For a picked person or support staff member, it casts the object and writes it into the captured mutableState, and that state opens the matching dialog. Kind 22 is the catalog's "reward template picked for deletion". Its class comment still says it is not implemented, so the catalog row's tap falls through and no confirmation ever appears. The template's type does exist now as SupportBadge. I can add a case 22 that mirrors the person case: cast obj to SupportBadge, null-check it with getClass(), set it into mutableState, and return unit. That state then probably drives the delete confirmation, and its confirm button goes through DeleteTemplateLambda. I still need to check that DeleteTemplateLambda and the dialog already read this state, and that the catalog row passes kind 22.

I'm reusing the existing dispatch rather than adding a separate callback class, because the row is already wired through SelectLambda with this kind, and the person case shows exactly how a pick should flow into state. The class comment needs to list reward templates among the picks and drop the "not here yet" note.

The test in SupportRewardChipsTest does the following. It seeds a support_admin account and logs in over mobile_login. It adds a "Звезда кухни" template with add_badge_template. It signs in on the device, deep-links into support, and navigates Люди → Каталог → the row. It asserts that the confirmation title appears and taps "Подтвердить". The deletion is asynchronous, so the test loops a bounded number of settle/frame cycles until the row text disappears. It then asserts that the row is gone on screen, and that the server's support_console response no longer contains the title, which proves the template was actually deleted and not just hidden. It finishes by checking that no crash log was written. The class doc should mention this flow too.